The date helpers in DateUtils have unclear, inconsistent names: a `currentTime` property, `getCurrentTime_lastDay`, `getCurrentTime_yyyyMM`, `toIsoTime`. Callers cannot tell what format each returns. Rename them so each name states what it gives, with no change in behaviour.

In MineYieldAdapter2025, `currentLogMonth()` picks a date string from the commission status. Status 1 gives today, status 4 gives yesterday, status 5 gives last month, and every other status gives the current month. It reads `DateUtils.currentTime`, `getCurrentTime_lastDay()`, `getCurrentTime_lastMonth()` and `getCurrentTime_yyyyMM()`. Those names mix a property with functions. They also mix a format hint (`yyyyMM`) with offset hints, so nobody can tell they are a family of compact date strings. I'm moving to names that say the offset and that the output is compact: `getTodayCompact`, `getYesterdayCompact`, `getLastMonthCompact` and `getCurrentMonthCompact`. `toIsoTime` becomes `getUtcIsoTimestamp` for the same reason.

This is a pure rename. The status branches and their order stay the same. Every caller across the project has to move at once, and a compile will catch any that are missed. A test should check that each new helper returns exactly what its old counterpart did, especially the format and the day and month boundaries for yesterday and last month.